The analytics tracker has no way to record a button tap. Screens in the account flow, such as phone-number collection, need to report which button was tapped and on which page, with any extra dimensions a screen wants to attach. We want a single shared way to emit a button-tap click event, so every caller sends the same standard fields in the same order and the analytics data stays consistent.

The static helpers in AnalyticsTracker already cover error events. They look up the platform tracker through ApiRegistry.getPlatformApi and pass it an event built from a PageEnum, strings and a list of Pair custom dimensions. Nothing builds a ClickEvent, so a screen that wants to log a tap would have to put the platform tracker lookup and the pair building together itself. I am adding a sibling helper that takes a PageEnum, the button name and the caller's pair list. It sends a ClickEvent named "buttonTap" whose pairs are buttonName, then pageName taken from pageEnum.name(), then ctx set to ContextNames.accountContext.name(), and then the caller's pairs in list order.

The context is fixed to the account context, not taken as a parameter, because this helper serves the account screens. The error helper converts its list through toArray and Arrays.copyOf, but here I build one ArrayList and convert it once, since the fixed fields have to come first. If a caller passes a key that is already used, such as "pageName", it is simply appended and not deduplicated. A test should check the event name, the exact order of the pairs, and that an empty custom list yields just the three standard pairs.